The saveTheme method in ThemeManager takes a parameter called themeId, and its Javadoc says the same. Callers actually pass a resolved colour value, which the method compares against the app's primary colours. It then stores the matching colour resource under the "theme" key. Because of the name, readers assume they should pass a resource ID, and that assumption leads to calls that silently save nothing. The parameter's name and documentation should say it is a colour value. Behaviour should stay exactly the same.

Today saveTheme(Context, int themeId) opens the "PRIVIRIA_DATA" preferences and compares the incoming int against getResources().getColor(...) for colorPrimary, colorPrimaryDeepOrange, colorPrimaryLime, colorPrimaryBlueGrey and toolbarColorDeepGrey, in that order. On the first match it puts the corresponding R.color resource ID under "theme" and commits. So the method takes a colour but stores an ID. Calling the argument themeId mixes up those two things. If a resolved colour happens to equal one of the resource IDs, that is only by chance. Anyone who passes an R.color constant will simply fall through every branch, and nothing gets saved.

I'm renaming the parameter to color and updating the @param line to call it the theme's colour value. I'm not changing the signature's type or adding a resource-ID overload, because the callers already pass colours and the comparison logic is correct. Since this is a parameter rename, no callers need to change. The first-match ordering, the use of commit, and the silent no-op for unknown colours all stay as they are. The adapters' rename of FavoriteSwipeAction to PinSwipeAction is a similar naming cleanup in the same pass. A test should pin down that passing each resolved colour stores its resource ID under "theme", and that an unknown colour leaves the preference unchanged.